MandatoryUpdateScreen, and the ID-verification screen alongside it, refer to Compose helpers by names that don't match how those helpers are exposed to Java. The view-model lookup goes through ComposeSupport, and the local context is read via an opaque field on AndroidCompositionLocals_androidKt. These screens should reference the real Kotlin-facing entry points so they compile and read clearly.

Right now MandatoryUpdateScreen imports app.payment.ui.ComposeSupport and calls obtainViewModelForClass on it to resolve the WebLinkData view model. It also reads the Context with composerImpl.consume(AndroidCompositionLocals_androidKt.b). Top-level Kotlin functions are reached from Java through the file's generated facade class, which carries the Kt suffix. So the helper probably lives on ComposeSupportKt, and the ComposeSupport reference doesn't line up with it. The bare field b is unreadable, and it relies on an internal name rather than the public LocalContext accessor. I'll point the import and the call at ComposeSupportKt, keeping the same arguments. I'll replace the field read with getLocalContext(), which is the supported Java view of LocalContext.

The replace-group start/end pairing and the endDefaults call stay where they are, so composition structure doesn't change. The same context lookup appears in IdVerificationRequiredKt through composerImpl.k, so it gets the same getLocalContext() swap. Other callers of the old names may also need a sweep. A compile of the module is the main check. A screen test should confirm the view model resolves and that the context yields the hosting Activity.